The full-screen image preview loads its picture through a helper whose names (l_2, a, d) say nothing about what each call does, so the code is hard to read or maintain. It should use the standard Glide image-loading API, like the other photo screens, while looking the same.

Right now the preview reads "url" and "title" from the intent, sets the title, and then loads the image through l_2.a(mContext).a(url).d().a(iv_picture). What those single-letter methods mean is unclear from the names alone. The other screens I'm converting show a consistent pattern: a(context) means with, a(url) means load, d() means fitCenter, and the last a(view) means into. Elsewhere c() is placeholder in the car-picture screen but error in the car and courier screens, and e() is override. So the equivalent call here is Glide.with(mContext).load(url).fitCenter().into(iv_picture), and I swap the import for com.bumptech.glide.Glide. I'm not adding a placeholder or override, because this call never had them, so the rendering should stay the same.

The same swap is needed in the car, courier, law and car-picture screens, along with their Rx subscriber renames, so no import of l_2 is left. The title and the one-item uploadPaths list stay untouched. If the intent carries no url, Glide probably just leaves the view empty; that is worth a quick check. A test should confirm the preview still shows the given image fit-centred, and that the title still appears.